The playlist manager service still calls the playlist file object's old read and write methods for loading and saving. Those methods are being renamed elsewhere in the project, so this service should use the new load and save names and keep building and behaving as before.

In the playlist manager service, saving calls playlistFile.write(this, filename) and then sets the status to SAVED and broadcasts the saved filename, with IOException caught. Loading first takes a timestamp, then calls playlistFile.read(this, filename), checks isCancelled and isFailed, and computes the age from playlistFile.timestamp. The playlist file type's persistence methods are getting the clearer names load and save. Once that happens, these two call sites no longer compile. The fix is to point both at the new names with the same arguments. I am not adding compatibility aliases on the file class, because two names for one operation would only cause confusion.

Nothing else here should change. The order stays the same, with the timestamp still taken before the load. The IOException handling and the staleness check, which treats negative age as stale, stay as they are. I still need to look for other callers of read or write on the playlist file type across the project. A test should confirm that a save followed by a load round-trips the playlist and still fires the saved broadcast.